The generated Dagger factory classes wrap almost every `Preconditions.checkNotNull` result and every `provider.get()` value in an explicit cast to a type it already has. These casts add noise and hide real type mismatches. Remove them so the factories read cleanly and the compiler does the type checking.

In `ProvideLocationAvailabilityFactory`, `provideLocationAvailability` casts the result of `Preconditions.checkNotNull(...)` to `LocationPermissionSupplier`. `get()` casts `this.provider.get()` to `LocationPermissionSupplierImpl`. `checkNotNull` is generic and returns its argument's type, so the first cast repeats the declared return type of `activityDependencies.provideLocationAvailability`. The second cast is redundant only if `provider` is declared with the `LocationPermissionSupplierImpl` type argument. I still need to check that field's declaration, because with a raw `Provider` dropping the cast would break compilation. The same applies to the sibling factories, `ActivityComponents`, and the `checkNotNullFromProvides` callers.

Removing the casts keeps the not-null check and its failure at injection time as they are. I'm not suppressing warnings or rewriting the factories; a cast-free call is the natural form. The useful check is that the module compiles. A test should show that a null from a provides method still fails in `get()`, and that a non-null instance is returned unchanged.